Saving a video into the disk LRU cache can go wrong. If copying the stream fails partway, the edit stays open and the partial file remains. If no editor is available, the stream is never closed. Half-written temporary files in the cache directory can also be chosen as playable cache entries. Failed saves should clean up after themselves, and only complete files should be picked.

Right now `saveToCache` calls `c.edit(md5(url))` and goes straight into `getFile(0)`, `copyStreamToFile`, and `commit`. When `copyStreamToFile` throws, `commit` never runs, and nothing aborts the editor. The entry stays locked, and its in-progress file stays on disk. When `edit` returns null, probably because another edit on that key is already open, the input stream is never closed at all. On the lookup side, the scan of `cache.directory.listFiles()` drops only paths containing "journal". A partially written `.tmp` file can therefore reach `selectCacheFile` and override the material-directory match.

I'll handle a null editor by closing `data` and returning. I'll wrap the copy and commit in try/finally, with `abortUnlessCommitted()` in the finally block. That way the editor is released whether the copy fails or succeeds, and a commit that already happened isn't undone. I'm not adding a catch block, so the exception still reaches the caller. The doc comment needs updating to match. In the directory scan I'll also exclude names ending in ".tmp". Tests should check three things: after a throwing copy, a new `edit` on the same key succeeds; with a null editor, the stream gets closed; and a `.tmp` file is never returned as the cached file.